The class representing a group of real exams is named Session, and the repository for real-exam results is named BonusRepository. Neither name says what the thing holds, which makes the real-exam code hard to follow. Both should be renamed so their names describe real exam groups and real exam statistics.

RealExamGroupRepository's cursorToGroup builds a Session from each row. It stores idExamenRealGrupo through setStatus, nombre as the title, and iconoTema as the subtitle, then returns it. The variable is already called realExamGroup, so only the type name disagrees with what the object is. The same mismatch runs through RealExamRepository's getByGroup and resetEstadoByGroup, through BonusRepository's resetByGroup, and through GroupListAdapter and BaseExamListActivity. That repository's own comment says it holds ExamenesReales_Estadisticas, which has nothing to do with bonuses. I am renaming the classes themselves, Session to RealExamGroup and BonusRepository to RealExamStatsRepository. A javadoc alias would leave every cast and signature misleading.

Session is Serializable and is passed as the "examenRealGrupo" intent extra. Any cast from getSerializableExtra needs the new type, and the screen and recording tests probably do too. The rename should not change behaviour. The tests should confirm that the cast extra still yields the right getId, and that getProgress and getSummary still come out as before.